The feed screen and several other composables create their slot content with `ComposableLambdaKt.rememberComposableLambda` using a three-argument form (key, lambda, composer). They also hold the result as `ComposableLambdaImpl`. Neither matches the signature the Compose runtime actually exposes. These call sites therefore do not line up with the library the app builds against, and the composables that depend on them, such as the icon buttons, surfaces and dialogs, cannot be relied on. All of these call sites should use the runtime's real API so the screens build and render their content as before.

In the action row of `FeedScreen`, every icon button gets its content from `rememberComposableLambda(key, lambda, composer)`. This covers follow, mute, the third `v81` button, the menu button, the scroll button and the last button. The error summary `Surfaces.surface` call builds its content the same way. Three results are stored in locals typed `ComposableLambdaImpl`: `followIcon`, `muteIcon` and `scrollIcon`. Each is then cast to `Function2` for `IconButton`. The behaviour around these calls is set elsewhere in the code, and I don't want to touch it. That includes which buttons honour `isCompact` and which check only the busy state, the remembered click actions keyed on `accountKey`, and the `1572864`/`56` flags.

The problem is that the runtime's `rememberComposableLambda` takes five arguments. They are the group key, a `tracked` boolean, the lambda block, the composer, and an int of changed flags. It returns the public `androidx.compose.runtime.internal.ComposableLambda` interface, not the implementation class. The three-argument shape and the `ComposableLambdaImpl` type don't correspond to that, so these sites break against the real library.

The fix is to call the real signature everywhere. I keep each existing key unchanged, because those keys identify the groups in the slot table, and changing them would alter the composition structure. I pass `true` for `tracked` and `54` for the changed flags. I believe `54` is the value normally supplied at these sites, but I should confirm it against the runtime. I also retype the locals to the `ComposableLambda` interface. I could keep a concrete type through a cast, but that would tie the code to an internal implementation class for no benefit. The code already casts to `Function2` at the point of use, so the interface type is enough.

This is not specific to one file. The same outdated call shape appears in the feed note composables (two `Surfaces.surface` content lambdas), in `FeedUiUtilsKt` and in `EngagementComposables`. In `FeedUiUtilsKt` it covers the submit `Button` label, the `lr4.G` tab content, the three `p02.a` dialog slots and the `cd3.g` restore content. In `EngagementComposables` it covers the three `StatBadge` contents, and in `ThreadViewKt` the `my8.a` sheet slots. All of them need the same rewrite. In `ThreadViewKt`, `SnapshotStateKt.rememberUpdatedState` is held as `MutableState`. The runtime returns a read-only `State`, so that local has to become `State`. It is only read, so nothing else has to change. Other files probably contain the same pattern too, and I need to search the project for every remaining three-argument call and every `ComposableLambdaImpl` reference.

Some cases need care. Some calls sit inline as arguments, such as the third and last buttons and the `p02.a` slots. Others go through a named local. Both forms need the same argument order, with `tracked` second and the composer before the flags. Otherwise the lambda and composer swap places. The `lr4.G` call passes a prebuilt `tabContent` rather than a `new` expression, and that should be kept as is. None of the outer `$changed` values passed to `IconButton`, `surface` or `StatBadge` should move. They describe the callers' own parameters, not the lambda.

For verification, the project should compile against the Compose runtime with no remaining references to the old form. A UI test on the feed screen should then check what the call-site rewrite could break. In compact mode the follow, mute and third buttons are disabled. The last button follows only the busy state. The scroll button is always disabled. The error summary surface still renders `summaryText`. The menu button should appear only under its existing condition.